SearchResultsView looks up its views, layout, and strings through raw integer resource IDs instead of through the app's generated resource class. These literals are unreadable, so nobody can tell which spinner, label, or string a call refers to. They also break silently as soon as resources are added or reordered and the IDs shift, because the view would then fetch the wrong view or string, or none at all. The view should keep the same search-results behaviour, with the categories spinner, corpus spinner, corpus label, and "all categories" entry all working as before, but every reference should name its resource so it stays correct across rebuilds.

Right now SearchResultsView hands bare integers to findViewById, to the ArrayAdapter constructor, and to getString. The spinner setup uses 2131493151 as the item layout. The engine-binding code finds the categories spinner, the corpus spinner and the corpus label by number, and it adds a localized "all categories" string by number as the first category entry. setScopeBarVisible finds the keyboard toggler and the corpus label the same way. The surrounding logic is fine: it hides the categories spinner when more than one dictionary is loaded, otherwise it hides the corpus label, and it only shows the corpus label when the keyboard toggler is visible. The weak point is how the resources are referenced. These numbers are only valid for one particular build of the resource table.

The fix is to refer to each resource by its symbolic name through com.fenlerel.msdict.viewer.R. That means importing R and replacing every literal with R.layout.search_category_item, R.id.categories_spinner, R.id.corpus_spinner, R.id.corpus_label, R.id.keyboard_toggler and R.string.all_categories. I'm not going to cache the IDs in local constants or resolve them at runtime with getIdentifier. Constants would still hard-code values that drift. getIdentifier is slower, and it hides missing names until runtime instead of failing at compile time.

The main risk is getting the mapping wrong. Each number has to go to the resource it actually pointed at. In particular, 2131297143 appears twice, and both places must become corpus_label. I also need to check that every name really exists in the layout and values XML, because a misnamed resource now fails to compile, which is exactly the check I want. The plain visibility values 0 and 8 on the spinners and label are a separate readability issue, and I'll leave them as they are here. The same cleanup is needed in sibling classes such as SearchView, TTTService, ThemesListPreference and the account authenticator activity. Those use literal resource IDs too and should move to R names together, so no numeric IDs are left behind.

For tests, an instrumented test should inflate SearchResultsView and bind it to an engine that has toc names. It should check that the first category entry equals the all_categories string, and that with a single dictionary the corpus label ends up hidden. Another test should toggle setScopeBarVisible and check that the label's visibility follows the keyboard toggler.